Coroutine bodies across the app start by calling an unclear helper, `j7.l_2.C0`, on the incoming result, so it is hard to tell what that call does. They should use the standard Kotlin result-failure check instead. Readers can then see at a glance that a failed resumption is rethrown before any work runs.

In `invokeSuspend`, this collector first passes `obj` to `l_2.C0`, imported from `j7`. Then it checks `refreshing` and calls `n()` on the refresh layout only when the value is false. The position and shape of that call match the usual opening of a suspend lambda, which rethrows a failure carried in the resumption result. The name `C0` says none of that. Many other handlers use the same helper the same way, including `RefreshCollector`, `TicketHandler`, `OtpSuccessHandler` and the card coroutines, so I want to replace it with `kotlin.ResultKt.throwOnFailure` everywhere rather than add a comment here.

In this file I change the import to `kotlin.ResultKt` and the call to `ResultKt.throwOnFailure(obj)`. The `refreshing` branch stays as it is. I assume `C0` has the same semantics as `throwOnFailure`, which needs a look at `j7.l_2` before I drop it. Any remaining callers elsewhere probably need the same swap. A test should show that a failure result throws before the layout is touched, and that a false `refreshing` value still calls `n()`.